The profile gate at the root of the app still hands each profile state to helper entry points whose names say nothing about which screen they draw, and it imports the app container from a package the rest of the app no longer uses for it. That makes it hard to tell which screen belongs to which state, or to follow a state into its screen. The gate should call clearly named screens for start, signed-out, loading, idle, missing, none, setup, ready and error, and the update overlay and dialog. It should also use the shared container type. On a profile error it should show the user-facing message, not the raw one.

ProfileContent is the body of the profile gate. It first reads isLoading. While loading it runs one update-checker call, t1.e_2.j. Otherwise it runs t1.e_2.i on the same updateChecker, then reads uiState and branches. Singleton states such as ProfileStarting, ProfileLoading, ProfileIdle, ProfileMissing, ProfileNone and ProfileSetup are matched with Intrinsics.areEqual. Data states SignedOut, ProfileReady and ProfileError are matched by type. Each branch opens its own group key with composer.Q and closes it with composer.p(false). The targets are static calls on t1.e_2, t1.l_2, V0.a_2 and W0.g_2. Nothing in the call site says which screen each one draws. I can only tell them apart by the strings they take ("Uruchamianie…", "Wczytywanie profilu…") or by the state they receive.

Callers elsewhere already use named composables. The activity lambda calls Logger.Render, and app.screens.Logger already holds SignedOutHost, which builds the `welcome` graph, and MainHost, which builds the `home` graph. The container type has moved to container.AppContainer, and LocalAppContainer carries that type, so this file's app.di.AppContainer import is out of step.

I will retarget every call to a named entry point. The update overlay, update dialog and profile setup screen go in app.screens.AppScreens. The start, signed-out, idle, missing, none, main and error screens go in app.screens.Logger. I will not touch the composition structure. The group keys, the order of the Q/p pairs, the remember blocks that build the Function0 callbacks, and every argument stay exactly as they are. That includes the changed/default masks such as 48 and 4, 48 and 0, and 0 and 12, and the odd orderings: SignedOutHost takes the int first and the boolean last, and IdleScreen takes (6, 2, null, composer, true). Reordering parameters or wrapping the calls in adapters would mean checking every bitmask again. A straight rename of the target keeps this a change of naming only.

The one change in behaviour is in the ProfileError branch. It currently passes error.message() to the error screen, and the retry callback re-runs retryProfile on the view model. It should pass getUserMessage() instead, so the user sees text meant for them and not an internal message. I still need to check that the error type actually exposes getUserMessage, and what it returns for errors that have no user text, because a null there would reach the screen.

There are some edge cases to keep in mind. ProfileSetup is not produced by anything yet; ProfileStateTransform only emits SignedOut, ProfileLoading, or values derived from SessionRepository.me. So the setup branch will probably stay unreachable in practice, but it must still compile against its new name. The final else branch, with its own group key, is left alone. The callbacks come from u0.o_2, where variants 1 and 2 call logout and variant 3 calls retryProfile. I should check that the loading and setup branches still get a logout reference and the error branch a retryProfile one. Other files that import app.di.AppContainer or the old helper classes also need updating, and the old helpers can only go once nothing else calls them.

A test should pin down the state-to-screen mapping. While isLoading is true, only the update overlay should run. Otherwise the update dialog runs, and then exactly one screen for each ProfileState. SignedOut should pass sessionExpired through. ProfileReady should pass its profile to the main host. ProfileError should show getUserMessage's text, and its callback should invoke retryProfile once. The loading screen's callback should invoke logout.